The category grid fragment that loads cookbook categories uses method calls with unclear one-letter names. Examples are layoutManager.b(1), getRetrofit().a(...), .b(Schedulers.b()) and new rx.i(). These names don't match the public RecyclerView, Retrofit or RxJava APIs, so the code is hard to read and probably won't compile against those libraries. It should use the libraries' real method and class names, matching the other screens being updated alongside it.

Right now initRecyclerView calls b(1), d(true) and e(true) on a LinearLayoutManager. loadVegetableData then calls a(CategoryApi.class) on the Retrofit instance, chains a(AndroidSchedulers.mainThread()) and b(Schedulers.b()), and subscribes with b(new rx.i()). Going by each argument, these map onto setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled; create for Retrofit; observeOn for the main-thread scheduler; subscribeOn with Schedulers.io(); and subscribe with an rx Subscriber. The other activities and fragments changing with this one use exactly that mapping. I'll follow it so every screen reads the same.

Behaviour shouldn't change. Results are still delivered on the main thread, the network work runs on the io scheduler, and onNext still passes a ResponseBody to parseResponse. I keep the literal 1 for the orientation rather than switching to the VERTICAL constant, so the value stays exactly as it is. The file needs an import for rx.Subscriber; AndroidSchedulers and Schedulers are already imported. I don't expect unit tests here. The real check is that the file compiles against the public libraries, and that the category grid still loads and renders vertically.